The JSON body for the shorts sequence request is assembled by concatenating a separate closing-quote string and a separate closing-brace string, which reads oddly. It should be one tidy closing literal, so the line is easier to read, while the request body stays exactly the same.

The request body in YouTubeExtractor is built by string concatenation. It is the fixed context object with a WEB client, then the sequenceParams key, then the raw sequenceParams value, then a literal quote as its own string, then a closing brace as yet another string. Those two trailing fragments can be one literal holding the quote and the brace. That gives the same characters and reads as a normal end of the JSON. I am not switching to a JSON builder or adding escaping here. The existing comment already says a custom value must not contain a quote or backslash, and changing how values are encoded is outside a tidy-up.

Nothing else in the method changes: the endpoint, the POST method and the 15000 timeout stay as they are. The same sweep is rewrapping doc comments in other classes, so this fits a general cleanup. A test should check that the produced body is still valid JSON, ends with the quoted sequenceParams followed by the closing brace, and is byte-for-byte the same as before for a sample value.